Message item classes such as InvoiceMessageItem cast the result of getRawMessage() back to their own message type, even though the accessor is already typed. These redundant casts clutter the code and hide the type the accessor declares. Remove them across the message items without changing behaviour.

In InvoiceMessageItem, getSearchHighlightText and the summary builder both read the content by casting getRawMessage() to WwMessage.InvoiceMessage. The other message items are declared as BaseMessageItem2 with their message type as the type argument, for example WwRichmessage.Markdown or WwRichmessage.FileMessage, so getRawMessage() probably already returns that type. That would make each cast a no-op. Proto getExtension calls and getMessageEntity are cast the same way, and those casts look just as unneeded. I still need to confirm how InvoiceMessageItem declares its parameter so that dropping the cast compiles.

I am removing the casts rather than adding typed helper accessors, because the generic accessor already does that job. The null checks stay exactly as they are, so a missing message still gives "" for both the highlight text and the summary. The generateContent call before the summary also stays where it is. The same cleanup applies to the markdown, file, link, template, RTX notify, meeting card and chat items. There is no behaviour change, so a successful compile plus the existing summary and search tests should be enough.